Unmarshalling a QOFSERVUpd element does not work. Once the opening tag has been read, the element's content (delayClass, reliabClass, peakThrput, maxSduSize, guarBrUplnk, maxBrDwnlnk and the rest) is handed to another copy of the QOFSERVUpd element's own handler instead of the handler for the underlying QOFSERVUpd type. That copy expects the QOFSERVUpd tag again, so the content is never read into the object and parsing breaks. The QOFSERVUpd binding should read its child elements, attributes and text the same way the type binding does. Several sibling bindings have the same kind of delegation problem.

QOFSERVUpdImpl's inner Unmarshaller is a small state machine. In state 0 it expects the "QOFSERVUpd" start tag. In state 2 it expects the matching end tag. In state 1 it is inside the element and passes everything to a child handler through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText, moving on to state 2. Today every one of those calls builds the child with `((QOFSERVUpdImpl) this.owner()).new Unmarshaller(context)`. The long run of checks for delayClass, reliabClass, trafficClass and the rest, many of them repeated, all end in that same spawn, and so does the final fallback.

This is the bug. In a qualified instance creation, `expr.new Unmarshaller(...)`, Java picks the member class by the static type of `expr`. Casting to QOFSERVUpdImpl therefore picks QOFSERVUpdImpl's own Unmarshaller, the very class that is running. The child starts in its own state 0 and looks for a "QOFSERVUpd" start tag. It gets delayClass or some other content element instead, so the content is never routed to the code that fills the fields. What I want here is the unmarshaller of the content type, which is probably the superclass QOFSERVUpdTypeImpl, since the element class wraps the type class.

The fix is to change the static type in that expression. I will cast to QOFSERVUpdTypeImpl so that `.new Unmarshaller` resolves to QOFSERVUpdTypeImpl.Unmarshaller. I will also use `QOFSERVUpdImpl.this` for the enclosing instance instead of `this.owner()`. The object is the same one we are populating, but naming the enclosing instance directly does not depend on the return type of owner() and matches the form the sibling bindings use. I considered calling a factory on the superclass or leaving out the qualifier, but a bare `new Unmarshaller` inside this inner class resolves to the same wrong class. The cast is the smallest change that picks the right nested class and still builds the inner instance against the current object. For the cast to compile, QOFSERVUpdImpl has to be a subtype of QOFSERVUpdTypeImpl, and I expect it is.

Every spawn site in state 1 needs the same change: the enter-element branches and their fallback, plus leave-element, enter-attribute, leave-attribute and text. If one is missed, an empty element, an element with only text, or an attribute on the element would still go to the wrong handler. I will leave the duplicated if-blocks alone. They are redundant but harmless, since every branch does the same thing, and removing them is not part of this fix. States 0 and 2 and the revertToParent calls stay as they are.

The same kind of mistake appears in other element bindings. AoccImpl qualifies with `AoccImpl.this` directly, IOAImpl uses a bare `new Unmarshaller(this.context)`, and FRCHImpl and CSVL93Impl cast to their own class. All of these need to resolve to AnyTypeImpl's Unmarshaller in the same way. Other generated bindings probably have the same pattern, and I still need to search for any `.owner()).new Unmarshaller` or self-cast spawn that remains.

A test should unmarshal a QOFSERVUpd document whose children cover several of the fields, such as delayClass, maxSduSize, guarBrDwnlnk and maxBrDwnlnk, and check that the values are set on the resulting object with no unexpected-element error. It should also cover an empty `<QOFSERVUpd/>`, which takes the leave-element path out of state 1, and a case with text content, so that each delegation path is exercised. A round trip through marshalling and back would pin the behaviour down further.